On the answers screen, sub-questions get the wrong numbers. Their labels are built from the sub-question's own position, so the first sub-question under question 1 shows "1a" and the second shows "2b", when it should show "1b". For any parent other than question 1 the number is wrong from the start. Sub-questions should carry their parent's number followed by a letter: "1a", "1b", then "2", "3".

Right now addSubQuiz builds each label as (i + 1) + alphabets[i], and i is the index inside the subquiz list. That gives "1a", "2b", "3c" no matter which parent the group hangs under. The comment above that line even says it uses the sub-question index for both parts, so this is a plain mix-up. The method only receives the layout and the list of sub-questions, so it has no way to know the parent's number. The caller's loop index is what it needs: the parent in that loop is shown as i + 1.

I'll add an int parameter to addSubQuiz and have the call site pass i + 1, the same number the parent row uses. The letter stays alphabets[i]. Passing the number directly is simpler than looking the parent row up again inside the method. It also keeps the method unaware of the outer list. Probably nothing else calls addSubQuiz, but I'll check for other callers before changing the signature. The scoring behaviour with sub1/sub2 and allradios stays as it is. A Robolectric test should open the CHILDREN category and check that the rows read "1", "1a", "1b", "2", "3".